IconContentRenderer still implements the old functions.Function3 interface through invoke. The rest of the composable code, including the new VIZ instruction pieces, passes three-argument content lambdas as W9.f_2. The icon renderers should fit that same contract so they can be handed to the same composables.

IconContentRenderer is one Function3 that backs five composable renderers, chosen by kind. Each dimension it draws is a fraction of size. Right now it implements functions.Function3 and overrides invoke(Object, Object, Object). The callers being introduced around it probably type their content slots as the W9 interfaces: W9.a_2, W9.c_2, W9.e_2 and W9.g_2 with methods b, a, l and j. The three-argument one is W9.f_2 with method d. A renderer that only exposes Function3 would not be accepted there.

I am switching the implemented interface to W9.f_2 and renaming invoke to d. The body and its kind dispatch stay exactly as they are. Kinds 0 and 1 still expect a layout.ContentLayout and kinds 2 and 3 a ui.Modifier2, and anything else falls through to iconContainerBorder. The same ClassCastException and NullPointerException behaviour remains. I still need to find every caller that calls invoke on this renderer, or stores it as Function3, and update them. A test should check that each kind still renders through d with the same arguments.